Coroutine scopes in the tile detail and home screen code are typed with the unclear name `ee.u_2`, while they are really kotlinx.coroutines.CoroutineScope values. Readers cannot tell what these parameters are. The scope should be declared by its real, recognizable type everywhere it is passed or stored.

Today ContentLambda2 takes a scope parameter typed `ee.u_2`, stores it in the `seventh` slot, and casts it back to `ee.u_2` when composing. The same opaque type appears in SwitchLambda, HomeItemContent, HomeListBuilder, DeferredAction, ActionTask and several imports. These values are coroutine scopes, since they are handed straight to launch-style calls such as `ee.y_2.y`. I want them spelled as kotlinx.coroutines.CoroutineScope so the intent is clear.

An alias or wrapper would keep the confusion, so I'll replace the type directly. The constructor signature, the field type and the cast in invoke all have to change together, or the casts throw ClassCastException at runtime. Every caller that builds ContentLambda2 must already pass a CoroutineScope; those call sites and the other files that import `ee.u_2` still need a look. Behavior should not change. A test should check that a tile detail screen composes with a real CoroutineScope and that the skip check on the `changed` bits still works the same way.